The trace screen test is flaky. After a friend is picked in the rank list, it waits only for the user name to change and then reads today's distance at once, though that field can still be loading. After the exchange button is pressed, it checks the success toast right after the user name returns to me, so the toast can be checked before it has been shown. The test should wait for each thing it checks to actually settle, so that it passes or fails on behaviour and not on timing.

Today the test waits for the name in `tv_user` to switch to the friend and then asserts at once that `tv_today` reads "1.11". The name and the distance probably come from separate updates, so the name can show up before the number. The exchange step has the same shape. It waits for `tv_user` to go back to my nickname, then asserts the toast text "兑换成功，请到圈宝明细查看". Nothing ties the toast to that name change, so the toast may not be up yet, or the order may differ. Each of these waits guards a different event than the one the assertion checks.

For the friend step, I'll fold the "1.11" check into the same `waitFor` condition as the friend's name, so both have to hold together. For the exchange step, I'll wait on the toast itself and then, as a separate wait, on my nickname coming back. I keep them separate because their order is not something the test should depend on. I could instead loosen the expected values or add sleeps, but sleeps only move the race. A condition-based wait states what actually has to be true.

The test reads `trace.getWindow().getDecorView()` again and again, so I'll hold it once in a local `screen` and reuse it wherever the screen is read. That keeps the lambdas short and refers to the same view throughout. The final check of the failure message "可兑换的行踪不足1公里" comes from a pushed request, not the screen, so it stays as a direct assertion. The test should still pin down the same values as before: the totals of 5.56, the friend's 1.11, the success toast, and my name returning after the exchange.